The upload-type constants in FileUploadAction are named uploadTypeOne and uploadTypeTwo. Nothing in those names says which image each one means. In the store authentication screen, the request codes and the branch that stores the returned URL depend on readers remembering that "one" is the store photo and "two" is the licence photo. The constants should carry names that say what they stand for, and the numeric values should stay as they are.

Today FileUploadAction defines uploadTypeOne = 1 and uploadTypeTwo = 2. StoreAuthActivity uses them in three places. The pick listener passes one as the request code for iv_store_picture and two otherwise. onActivityResult compares requestCode with the first constant to choose which ImageView Glide loads into, and then saves it as uploadType. onObjectData compares uploadType with the first constant to decide whether the returned "url" goes into storePicture or licensePicture. The logic is correct, but the mapping exists only in people's heads. I rename the constants to uploadTypeStorePicture and uploadTypeLicensePicture and keep the values 1 and 2.

I choose a rename over an enum because the values double as startActivityForResult request codes, so they have to stay ints. Keeping the values means the request-code routing and the upload branch behave exactly as before. Every reference has to be updated, and any other caller of the old names in the project still needs a look, because those references will stop compiling. A test should check that picking the store image still fills storePicture and picking the licence image still fills licensePicture.